The text field magnifier has nothing to supply its centre position, so it cannot follow the selection handle. Users dragging a selection in a text field need the magnifier to track the selection manager's position for the current magnifier size.

Today StateLambda has two constructors. One covers the plain state kinds: kind 17 toggles a boolean in the state. The other covers kind 1, the campaign card's submission callback, which carries a platform. invoke() switches purely on kind. Nothing here can compute a magnifier centre. Computing it needs the TextSelectionController together with the magnifier size held in a MutableState. Judging by the comment, the caller is ContentLambda4's default kind.

I am adding a nullable selection field and a third constructor that stores the controller and treats the magnifier-size state as `state`. Both existing constructors set selection to null, so their behaviour is unchanged. At the top of invoke(), a non-null selection returns selection.magnifierCenter(state.getValue()) before the kind switch. I dispatch on the field rather than on a new kind number, so the magnifier path cannot collide with existing kinds such as 17 or 1. A test should check that a selection-backed instance returns magnifierCenter for the current size, and that kind 17 still toggles.